The authentication view model no longer fits the rest of the app. It still publishes its loading, success and failure states through its own result types, while the other view models now use the shared loading, success and error results. It also does not line up with the contract that declares the auth-result callback, and it has no public way for callers to push a result in. The view model should be brought in line so it builds and works with the shared results and its callback contract, and so token verification still reports back correctly.

Today `AuthViewModel` writes `BestPriceLoading()` in `resetState` and `BestPriceSuccess()` when an app-link action starts verification. `onAuthResult` treats an `AuthSuccess` as success and forwards its `jwt`; anything else is treated as a failure and forwards `throwable`, or a plain `Exception` when there is none. The two atomic flags come from `lazy(AtomicBooleanFactory...)`, and the verification outcome goes into a `ResultChannel2` through `biometricAuth.resolveAuthentication`. The view model already calls `viewModelScope.launch` without importing either name. Because the neighbouring view models now produce `LoadingResult`, `SuccessResult` and `ErrorResult`, this class is the odd one out.

I am moving it onto the shared wrappers rather than adding adapters from the old types. Adapters would keep two result families alive and still leave the callback misaligned. `resetState` will post a `LoadingResult<Any>()`, and the app-link path will post `SuccessResult<Any>()`. `onAuthResult` becomes an `override`, because the base type probably declares it. Success is recognised as `SuccessResult<*>`, and its `data` is passed as a string to `onReceiveToken`. For everything else I cast to `ErrorResult<*>` and use its `exception`, still falling back to `Exception()`. That keeps the existing comment true: a non-error wrapper, or an error with no exception, is still reported as a failure. The flags become plain `lazy { AtomicBoolean(false) }`, which gives the same starting value without the factory. I also add a public entry point that simply delegates to `postResult`, so outside callers can publish a result.

For `tokenResults` I switch to a `MutableLiveData<UserAuthenticationMechanism>`. Verification is launched on `AppDispatchers.background`, so assigning `value` from there would be wrong; I use `postValue` instead. `biometricAuth` is invoked directly with the status and busy flag. It is probably a function type or has an `invoke` operator, and I still need to confirm that. The busy flag is still read once, when verification resolves. The resume guard still gates `onAuthResult`, and the init block still has to stay below `resumeGuard` and `reAuthEvents`. Whatever observed `ResultChannel2` and the old BestPrice types needs a look so it reads the new wrappers, and the missing imports have to be added.

Tests should cover the following:
- A `SuccessResult` reaches `onReceiveToken` with the string form of its data.
- An `ErrorResult` with an exception passes that exception to `onReceiveAuthError`.
- An error without an exception, or a non-error, non-success wrapper, yields a generic `Exception`.
- Nothing is forwarded while the guard is false.
- `resetState` publishes a loading result.
- Starting from an app link stores the action, posts a success, and eventually posts the resolved mechanism on `tokenResults`.